The parameter names in RewardAdData are hard to read. The constructors, parseFromJson, parseHippyInfo and parseDynamicTemplate call their JSON argument jSONObject, or str for the raw string. The setters for rewardFinished, closeCountdown and endcardShown take one-letter arguments named z or i. Anyone reading or changing the parsing has to work out what each argument means. I want the parameters given meaningful names and the setters to read in the usual Java style. Behaviour must not change in any way: the same fields are filled, the same defaults apply, and the same exceptions are caught.

Right now the string constructor builds a JSONObject from its str argument. It passes that object to super.initFromJson and then to parseFromJson, and it catches JSONException and NullPointerException. The JSONObject constructor calls the same two methods but catches only NullPointerException. parseFromJson checks JsonUtil.isNotEmpty and then fills each field with optInt or optString. endcardPreload uses a default of 1. rewardInfo comes from RewardInfo.parseFromJson, and the method ends by calling parseHippyInfo. Every one of these takes a parameter named jSONObject, which only repeats the type and says nothing about the role. The setters take z or i and assign them directly to the fields.

The cause is simply naming that carries no meaning. The parsing is a long run of key-to-field assignments, and it reads more easily when the receiver is called json. I am renaming the raw-string parameter to adJson, because it is the advertisement payload before parsing. That name also keeps it clearly separate from the parsed json inside the constructor.

For the setters, I am giving each parameter the same name as the field it sets and assigning through this. I choose this over a prefixed name like newValue because it is the common Java setter convention and reads well at a glance. The catch is that without this the assignment would write the parameter to itself. So every setter must use this.rewardFinished, this.closeCountdown and this.endcardShown. A forgotten this would compile without error, and the field would silently never change.

parseDynamicTemplate reassigns its own parameter to the nested dynamic_template_info object before building the TemplateInfo. I could bring in a separate local for that, but this is a naming-only change, so I keep the reassignment and only rename the parameter. The order is the same as before: super.parseDynamicTemplate sees the outer object, and only the inner object reaches TemplateInfo. Renaming in parseHippyInfo is just as mechanical. It still returns early when either the outer object or the hippy_info object is empty.

Nothing outside these methods needs to change. Parameter names are not part of a Java method signature, so callers and any overriding classes are unaffected. The one thing to check is that no parameter's new name hides a field someone reads inside the method body. The new name json does not match any field used in these bodies; they refer to named fields like videoDuration. The setters are the only place a parameter shares a field's name, and there the this qualifier handles it. The comments describing defaults and null handling stay as they are, because the behaviour they describe does not change.

A test should confirm that behaviour is identical. Parsing a JSON string with known values should give the same getter results through both constructors. A payload without endcard_preload should still give true. A payload without reward_info should leave rewardInfo null, so the getters that delegate to it fall back to their defaults. A malformed string should not throw from the string constructor. Most importantly, calling setRewardFinished, setCloseCountdown and setEndcardShown and then reading the fields back should return the values passed in. That is the check that catches a missing this.